The Robolectric UI tests each spell out the same navigation by hand: build MainActivity, idle the main looper, click a view, idle again, then look up a fragment by its class-name tag and cast it. This boilerplate is copied across many test files, which makes them noisy and easy to get subtly wrong. The goal is for the tests to read as short user steps (open home, tap, get screen) with no change in behaviour.

In AutoCleanTest, the chosenTimeSchedulesDailyAlarmThatNotifies test currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls shadowOf(Looper.getMainLooper()).idle(), runs performClick on homeFragment_btnAutoClean, and idles again. It then casts the result of findFragmentByTag(AutoCleanFragment.class.getName()). PhoneBoostTest, PowerSavingModesTest, LanguageSelectionTest and AutoPowerSavingTest repeat the same pattern. I will use shared helpers from AppSteps instead of a private helper in each class. openHome builds the activity and idles the looper. tap clicks a view and then idles. screen looks up a fragment by its class name and returns it typed, so the casts go away.

In this file I need to drop the Robolectric import. shadowOf stays because the alarm assertions probably still use ShadowAlarmManager, though I'll confirm that. The helpers must idle after each click exactly as the inline code did, or fragment transactions won't have committed before screen looks them up. Each step is equivalent to what it replaces, so no new test is needed. The existing assertions on the scheduled daily alarm and the notification should pass unchanged. That result confirms the refactor.